The Hilt base fragment for the bin file list still depends on project-local helper types: a custom binding bound, its own component-owner interface, the old application-info component class and separate preconditions and runtime helpers. The other Hilt fragment bases are moving off these helpers, and this class has to move with them. Otherwise it stops compiling, or its injection reaches into a component shape that no longer exists. It should use Hilt's own library types and the current component to inject the preferences field. Attach checks, context wrapping and view-model defaults must keep working as they do today.

Today the class bounds `VB` by `binding.Binding` and implements `GeneratedComponentManagerOwner`. It keeps its context wrapper in a field typed `ViewComponentManager.FragmentContextWrapper`, which it builds directly with that nested class's constructor. `initComponentManager` builds the wrapper from `super.getContext()` and sets `hasComponentContext` through `HiltPreconditions.isGetContextFixDisabled`. `inject` runs only once, guarded by `injectionDone`. It casts `generatedComponent()` to `BinListFileFragmentInjector`, then to `MyApplicationInfo`, and pulls `AppPreferences` out of `component.appPreferencesProvider`. `onGetLayoutInflater` clones the inflater around a fresh wrapper. `onAttach` checks that a wrapper kept from before points at the same activity. The view-model factory goes through `RuntimeHelpers.viewModelFactory`.

The problem is that all of these helpers are being retired together across the fragment bases. The sibling bases `HiltBaseFragment`, `HiltFragmentBase` and `HiltFragment` get the same rewrite. The component the injector is cast to now takes the form `ActivityComponent`, with the singleton graph reached through `singletonC.settingsProvider` rather than `component.appPreferencesProvider`. If this file keeps the old imports, it no longer lines up with the rest of the module.

I plan to switch each helper for its Hilt library counterpart. Wrappers will come from `FragmentComponentManager.createContextWrapper`, which already appears in this file's imports. The get-context check will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the state check from `dagger.hilt.internal.Preconditions.checkState`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The class will implement `GeneratedComponentManager<Object>`. Since the factory method hands back a plain `ContextWrapper`, I will widen the field and the local in `onAttach` to `android.content.ContextWrapper`. The other choice is to keep calling the `ViewComponentManager.FragmentContextWrapper` constructor, as `HiltFragment` still imports that class. But going through the factory keeps this file off the nested type entirely. `findActivity` takes any wrapper, so the attach check does not need the narrower type.

In `inject`, the cast target becomes `BinDetailFragmentInjector`, and the preferences come through `ActivityComponent`. The name `BinDetailFragmentInjector` reads oddly for a list fragment. Before relying on it, I need to confirm that the generated component really implements it and that the `ActivityComponent` cast holds for this fragment's component. If it doesn't, the cast fails at attach time. The cast of `this` to `BinListFileFragment` stays, and so does the rule that only that subclass may extend this base. The comment should name `ActivityComponent` in place of the old info class. The `hasComponentContext` meaning and the set-flag-before-inject ordering stay the same.

Changing the bound on `VB` to `androidx.viewbinding.ViewBinding` only works if `BaseFragment`'s own bound accepts it, so I need to check that. The concrete `BinListFileFragment` should also be checked, to make sure its binding type satisfies the new bound. `AppPreferences` stays imported from `preferences`, so the field type on the subclass is unchanged.

A test should attach `BinListFileFragment` to a Hilt activity and check four things. First, `sharePreference` is non-null after the first attach and is not replaced on a later attach. Second, views inflated through the fragment's inflater carry a context that resolves back to the fragment. Third, re-attaching with a retained wrapper bound to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Fourth, a view model obtained through the default factory is created without error.